The drive-detection code, like the other alarm-based monitors, calls the shared alarm helper by method names that don't match the helper's current API. It needs to use the current names so the project builds. False-activity alarm scheduling and cancelling must work exactly as before.

Today the start path in DriveDetectionController schedules the false-activity alarm through AlarmHelper.scheduleAlarm. It uses request code 1008 and a delay of 20000 ms when DataStore reports max speed reached, otherwise the configured min speed window times 1000. stopAlarm cancels it through AlarmHelper.cancelAlarm. The helper's methods for this are registerNewAlarm and unRegisterAlarm, so these calls must switch to them. I am only renaming the call sites, not adding aliases or wrappers in AlarmHelper, because keeping two names for one operation would let the drift come back.

The same rename applies in ProcessRecreateMonitor, SnoozeMonitor, AeroplaneToNormalMonitor, AeroplaneSpeedMonitor and MaxGapMonitor. Their receiver registration also moves to registerAlarmBroadcast and unRegisterAlarmBroadcast. The drivingCallback call in AeroplaneSpeedMonitor becomes stopTrip2. Arguments stay the same. Request code 1008 and the falseActivityAction intent in stopAlarm still have to match the scheduling call, or the pending alarm can't be cancelled. A test should check that stopAlarm after scheduling leaves no pending 1008 alarm, and that both delay branches are kept.